When one ping response brings several ad breaks, every break gets the same base break index. Each break should instead continue numbering from the break before it, so breaks in one response keep distinct, ordered indices.

Inside the fold over the incoming breaks, `TimelineMapper` computes `breakIndex` from `previousTimeline`, which is the timeline as it stood before the fold began. That value never changes between iterations. So every break in a single response reads its index from the same last `BreakEvent`, while `previousTimelineInner`, the accumulator, already holds the breaks added earlier in the same pass. Nearby code already reads the accumulator: `contentPosition` comes from `previousTimelineInner.adBreaks()`, and so does the adjacency check. The fix is to read the last `BreakEvent` from `previousTimelineInner.events()` as well, keeping the `?: 0` fallback for a timeline with no breaks. I also need to update the comment so it describes the new behaviour.

One edge case: events at or after the new break's start get discarded later in this step. I should check how that interacts with the index that was just read. A test should feed a single ping response containing two or more breaks and assert that their indices increase in order rather than repeat. A second test should cover an empty starting timeline and confirm the first break still starts from the fallback.